The giant boss never shows up. When a player crosses into a new chunk and the world-load hook fires, nothing happens, so a finished fight is never cleared and no new giant is spawned. Each giant is also scaled by the world's sea level rather than by how many players are present. The boss fight should work and be sized to the players actually online.

`GiantBossManager.onWorldLoad` has an empty body, so whatever calls it does nothing. The `ServerPlayer` chunk check that probably leads here also uses `&&`, so it only fires when both chunk coordinates change at once. I'm fixing that to `||` alongside this. In `onWorldLoad` I want to clear a finished fight first with `endBossFightIfDone(world)`, then try to spawn near the sender with `trySpawnGiant`, passing `sender.x` and `sender.z` cast to int. Doing it in that order means a stale fight doesn't block a fresh spawn. I still need to confirm that `trySpawnGiant` guards against spawning a second giant while one is alive, because this now runs on every chunk change.

In `createGiant`, the second `GiantBoss` argument is `world.getSeaLevel()`, which has nothing to do with difficulty. I'm replacing it with a count of `EntityPlayer` instances in `world.entities`. That value is probably what the boss uses to scale itself, but I should check its use in the constructor. With zero players the count is 0, which the constructor must tolerate. Related fixes: `resetBossState` moves from `onUpdate` to `onDeath` in `GiantBoss`, and `BigSlime` calls `initHealth()`. Tests should pin down that a giant spawns after moving along a single axis, and that the count passed matches the number of players.